String helpers are scattered across several ad-hoc utility classes in different packages, such as text.StringUtils, app.util.StringUtils and StringMatcher. Error-body truncation in ProposalViewModel and the other trimming, blank and prefix checks should use Kotlin's standard string functions instead, so there is one consistent, well-defined implementation.

ProposalViewModel currently cuts the HTTP error body to 180 characters with text.StringUtils.truncate. That helper lives in one of several parallel utility classes, and the same work is spread across them elsewhere: text.StringUtils, app.text.StringUtils, app.util.StringUtils and StringMatcher. I want every call site on kotlin.text.StringsKt, so take(bodyText(responseBody), 180) replaces truncate here. As I understand take, it returns the first 180 characters, or the whole string if it is shorter. Whether truncate added an ellipsis or behaved differently at the boundary still needs a look.

The other call sites move the same way: isBlank, trim, trimEnd with '/', and startsWith with ignoreCase false. fitToLength becomes padStart with width 6 and a space, which needs checking in case fitToLength also cut longer values. Once nothing uses the old helpers, they can probably be deleted. A test should pin that a 200-character error body yields exactly its first 180 characters and that a short body passes through unchanged.